Deleting rows by table name always runs against the sub-shard connection, even for tables that live on the main shard. Separately, a failed update of new seek offsets is only printed to stderr and then swallowed, so callers carry on as if it worked. Deletes should reach the correct shard, and offset-update failures should be logged and reported to the caller.

The delete routine builds its statement from `subShardDBConn` for every `tableName`. Only `BLOCK_SEEK_POS` is meant to sit in the sub-shard, so deletes for any other table go to the wrong database and probably remove nothing. I'll choose the connection by table name: `subShardDBConn` for `BLOCK_SEEK_POS`, `shardDBConn` for everything else. In the seek-position lookup I'll also assign `getSeekPosPreparedStat` to `stmt`. That is probably so the existing cleanup, which checks `stmt`, handles the prepared statement too; I still need to confirm what that cleanup does with it.

For the offset update, the catch block currently just calls `printStackTrace()`. I'll build a message with the table name, `cFID`, `newSkPos`, `skPos` and the SQL error, send it to `log4j.error`, and then throw a RuntimeException. That way a failed offset write stops the caller instead of silently leaving stale offsets. Callers of this method need a check for how they handle the new unchecked exception. Tests should confirm that a delete on `BLOCK_SEEK_POS` hits the sub-shard and any other table hits the main shard, and that a forced SQLException during the offset update ends in a RuntimeException carrying that message.